The image file loader refers to Glide and file-reading members by short, unclear names (`a_2`, `i`, `B`, `o1`, and `d`/`o`/`e` on the target) that do not match the library's public API. This makes the loader hard to read and check, and it probably does not build against the real library. The loader should use Glide's documented download-to-file calls and target callbacks. Its error callback should also be a standard Kotlin zero-argument function type, so callers can pass ordinary lambdas. Behaviour must stay the same: the bytes go to `onSuccess` and failures go to `onError`.

Right now `load` null-checks its four arguments with `getClass`. It then builds a Glide request through `com.bumptech.glide.a_2.p(context).i(view).B(model).o1(target)` and passes in an anonymous `CustomTarget<File>` whose overrides are named `d`, `o` and `e`, taking a transition type `c`. On a ready file it reads the bytes with `kotlin.io.a_2.v` and swallows any IOException. On failure it invokes `onError`, which is typed as `Callback0<Unit>`. None of these names say what they are, and I can't match them to Glide's published signatures. I'll map them onto the real API: `Glide.with(view).download(...).into(...)`, with `onLoadCleared`, `onLoadFailed` and `onResourceReady(File, Transition<? super File>)`. Using `with(view)` ties the request to the view's host lifecycle, which is what the old chain appeared to do through the view.

For reading the file, the obvious choice is Kotlin's `readBytes`. But when it is called from Java it declares no checked exception, so the existing `catch (IOException e)` would no longer compile. Guava's `Files.toByteArray` declares IOException, so the try/catch stays as it is. I still need to confirm that Guava is on this module's classpath. Switching `onError` to `Function0<Unit>` changes the public signature, so every caller that passes a `Callback0` has to be updated. I also need to check what `Callback0` is still used for elsewhere.

Edge cases stay as they are. If the read fails, `bytes` stays null. `onLoadCleared` does nothing. `onLoadFailed` reports once and does not retry. A test should check three things. A successful download delivers the file's bytes to `onSuccess`. A failed load invokes `onError` exactly once. A null argument throws NullPointerException before any Glide request is started.